Every provider field on `AppConfig` currently holds the very same object. When these values are collected into sets or compared by identity in the service graph, the entries collapse into one. Each field should hold its own independent provider, so that each entry counts as a separate member.

Right now the `AppConfig` constructor calls `HolderSources.of(context)` once, keeps the result in a local, and assigns that single reference to all sixteen fields, from `rootSource` through `extraSource`. Anything downstream that puts several of these fields into a `Set`, or tells them apart by identity, sees one element where it expects many. The graph tests make this visible: a settings aggregate should hold each settings entry as a distinct member.

The fix is to call `HolderSources.of(context)` once per field instead of sharing the local. That only helps if `of` returns a fresh instance on each call. I need to confirm it does not cache per context; if it does, this change is a no-op and the factory itself would have to change. Constructing sixteen providers costs a little more, but they are probably cheap.

A test should pin down set sizes, not just membership, because `contains` checks pass even when entries are shared. Asserting that the aggregate set holds the expected number of distinct members catches any regression back to a shared instance.